The ticket presenter, like several other presenters, wraps every Gson parse result in an explicit cast to the target type. The casts add noise and probably trigger redundant-cast warnings. They should go, and parsing behaviour should stay exactly the same.

In the "0000" branch, TicketPresenter reads "businfo" and "date" from respResult, parses each through GsonUtil.create().fromJson with a TypeToken type, and casts the results to List<TicketInfoPo> and TicketTimePo before calling mView.setTicket. fromJson with a Type argument is probably the generic overload that infers its return type from the assignment target. If so, the casts add nothing, and the one to List<TicketInfoPo> is only an unchecked cast in disguise. Dropping them lets inference do the same work with less clutter. I am not adding a typed wrapper to GsonUtil, because that would be a larger change for a purely cosmetic goal. I still need to confirm what GsonUtil.create() returns and that inference resolves the same way.

The same pattern shows up in PasInfoPresenter, ActionPresenter (three fields in one call), AppVersionPresenter and probably other presenters, so I clean them all together. Runtime behaviour must not change. A parse failure still reaches the existing catch, and "0005" still calls setTicket(null, null). A test should check that the code compiles and that a sample response still produces the same list and time object.